Every screen, adapter and helper that subscribes to the event bus goes through an old utility in app.core. We want all of them to use one shared register/unregister helper in app.util5 instead. Repeated or unmatched register and unregister calls from lifecycle code should probably not fail.

Right now MultiSubredditList calls EventBusUtil.registerBus(this) in its constructor. Its owner has to call unregisterEvents, which calls EventBusUtil.unregisterBus(this). The activities and fragments pair the same two calls in onResume and onPause. CommentAdapter and ProfileAdapter use them from their own register and unregister methods, and InlinePlayer from its constructor and release method. These are many loosely paired call sites, so an object can be unregistered twice or registered again while already registered. I want one helper that probably handles those cases quietly, rather than patching each caller with its own checks.

The shared helper lives in app.util5, so every caller switches its import and its two calls. Nothing else in them changes, including the @Subscribe(threadMode = ThreadMode.MAIN) handlers. Other callers of EventBusUtil still need a look so the old helper can go. A test should pin down three things: calling unregisterEvents twice does not throw, registering an object twice does not throw, and a registered list still gets MAIN-thread events.